Across the campus code, every "is this text empty or only whitespace?" decision goes through a helper called A4.k.q0. The name says nothing. Readers have to chase it down to see why a label is dropped, why a remote text wins over a local one, or why a user id counts as missing. Comments even say "text that q0 accepts" instead of saying what that means. These checks should read plainly as blank-text checks everywhere, while keeping today's behaviour for all callers: fallbacks, toasts, entry points and session readiness.

Today this store calls A4.k.q0 in several places. getText and the method that merges local and remote texts use it to treat a template as absent. template uses it to return text unchanged. The entry-label logic uses it to decide that no entry point is offered. isSessionReady and the later uid lookup use it to treat a user id as missing. Every site reads q0 as "this string carries nothing usable". The name is unclear, so each call is hard to read.

The fix is to call the standard Kotlin blank check, StringsKt.isBlank, directly at each site and import kotlin.text.StringsKt. I could wrap q0 in a local helper with a better name, but that keeps the unclear dependency alive. The other call sites across the project, such as the Bcptalk tasks, the album loader, the bottom-sheet message helper, the chat adapter and the dispatch runnables, need the same swap. Their comments that mention q0 should name the real check too. In this file, the comments in template and in the local/remote merge still say "q0 accepts". They probably deserve the same wording fix.

Before I switch, I need to confirm that q0 really matches isBlank, meaning true for an empty string and for whitespace-only text. If it trims differently, fallbacks would quietly change. Null handling also needs a look. isBlank takes a non-null CharSequence, and most call sites here already guard against null: the uid checks, the fallback lookup, and the template branch. Still, template(text, vars) and the label returned from getText are passed straight in. I should check that they can never be null, or that q0 already rejected null in the same way.

Tests should pin down the following. A whitespace-only local text falls through to the remote text. A blank remote text in getText is treated as absent. template returns blank text unchanged even when vars is non-empty. A blank entry label means no entry point is offered. isSessionReady returns false for a whitespace-only user id even when the other flags are set. Non-blank cases should keep their current results.